In the submission contract list screen, several local names were apparently copied from other screens and no longer describe what they hold. A list of selected submission IDs is called "asset", the observed contract rows are "timeVisitMapItems", the selection observer parameter is "listPantau", and the SUBMIT menu item is "reorder". This misleads anyone reading or changing the selection and submit logic. The names should match what each value actually represents, and the screen's behaviour must stay exactly the same: the selection handling, the empty-view toggling, the logging and the options menu.

The fragment keeps a LiveData list of submission SIDs, listSubmissionToFinal, that the user has ticked. In the checkeddata callback, a fresh ArrayList named asset is built on every call, and when that list is null or empty, the SID is added to it and it is set on the LiveData. Otherwise the existing list temp is updated. The observer of getSubmissionContractLive receives the contract rows as timeVisitMapItems, passes them to the adapter and switches between the empty view and the recycler. The listSubmissionToFinal observer receives listPantau, logs its size and entries, and turns the options menu on or off. In onCreateOptionsMenu, the item labelled "SUBMIT" is held in a variable called reorder.

None of these names fit. They look borrowed from asset, time-visit-map, monitoring and reorder screens, so a reader could wrongly think the fragment deals with those things. I plan a pure rename of local variables and lambda or callback parameters: asset becomes selected, timeVisitMapItems becomes submissionContracts, listPantau becomes selectedSids, and reorder becomes submit. I could also rename the field listSubmissionToFinal or the log tags such as "ID_LIST_PANTAU_SIZE", but I'll leave those alone. The field is probably referenced from the view model and other code. Someone may also be filtering logcat on those tags. Keeping the change to locals keeps it inside this file and free of risk.

Because only local identifiers change, the edge cases stay where they are. The null branch and the size() == 0 branch still each add one SID to the new list and set it, and the contains check on temp is untouched. The size() > 0 checks that drive setHasOptionsMenu and the empty view read the same values under their new names. Menu IDs 4 and 5, their order and the SHOW_AS_ACTION_ALWAYS flags stay the same, so onOptionsItemSelected, which probably switches on item ID, is not affected. I need to make sure every use inside each scope is renamed. A missed reference would either not compile or, for the list, quietly point at a different variable. I'll also check that the new names don't shadow any field in the enclosing class.

No new behaviour needs a test. It's enough that the project compiles and that a quick manual pass behaves as before. Ticking a first contract should show the Cancel and SUBMIT items, and an empty contract list should still show the empty view.